Some names in the check-in record screen do not match what they hold. The constant that sets how many coins fly in the reward animation is named as if it were a ratio. The array of day widgets, and its loop variable, are named as if they were image views. These names mislead anyone reading or changing the code. The names should say what the values really are, and behaviour must not change.

In CheckInRecordActivity, `animationRatio` is a final int of 5. It is only used as the loop bound that creates the coin ImageViews. The comment above the loop already speaks of five coins started 150 ms apart. So the value is a count of coins, not a ratio, and `coinCount` says that plainly. Further down, the array holds the five DailyCheckInWidget instances found by id. It is called `checkInImageArray`, and its loop variable is called `imageView`. Neither one is an image view: each element is a day widget that receives `setDay(day)`. I'll rename them to `dayWidgets` and `dayWidget`. That fits the existing comment about all five day widgets getting the same streak day.

This is a naming change only. The value 5, the ids, the loop bodies and the setDay call all stay as they are. I'm not pulling the coin count into a shared constant or changing the array to a list, because the goal is readability with no change in behaviour. I'll make sure every use of the old names in this file is updated. The same kind of cleanup is going into the task list screen alongside this. There are no edge cases to worry about. A test only needs to show that the coin animation still creates five coins and that each day widget still gets the same day value.